The WOSearchTransformer constructor signature sits on one very long line. So do several sibling manufacturing transformer constructors. This is hard to read and review, and it likely breaks the project's line-length style. The constructors should be wrapped onto continuation lines without changing any parameter, order or behaviour.

The WOSearchTransformer constructor takes thirteen parameters in one declaration: id, num, moId, moNum, statusId, the two schedule dates, bomNum, bomId, stageLevel, qtyOrdered, locationGroupName and locationGroupId. It then assigns each one to its final field. The work is purely formatting. I will break the parameter list across several lines and align the continuation lines under the opening parenthesis, the way the sibling transformers such as MOSearchTransformer and WoCalendarSearchTransformer are being wrapped.

Parameter order and types must stay exactly the same. These constructors are probably called positionally by query projections, so even swapping two Integer or Date parameters would compile and silently mix up values. I will leave the body and the field declarations alone. No new behaviour needs testing. The existing or new manufacturing search tests should simply keep passing, which confirms that the constructor still maps each column to the right field.